Checking whether a stored date-time string is after the current time currently needs a receiver-scoped extension call on the date utility. Callers want to pass the date string and optional hour as ordinary arguments, so the check reads plainly and is easy to call from anywhere.

In DatetimeUtilImplThreeTen, isAfterNow is declared as a member extension on String. It only resolves inside a scope that has the utility as a receiver, so call sites have to wrap it in with(...). The logic itself is fine and should not change. It parses the string with ZonedDateTime.parse. For a non-negative hour it moves the time to that hour, adds one hour and zeroes the minutes. A negative hour throws NautilusDateTimeParseException("hourが範囲外"), and a DateTimeParseException is rewrapped the same way. The result is compared with ZonedDateTime.now().

I'll make the string an ordinary first parameter named target. That clashes with the local val already called target, so the local becomes targetDateTime to avoid shadowing, and every use of this becomes target. The DatetimeUtil interface signature has to change to match, along with any other implementations and every caller that currently uses the with-scoped form. I still need to find those. Tests should confirm that a null hour compares the parsed instant directly and that a valid hour rounds up to the next hour. They should also confirm that a negative hour throws, and that an unparseable string surfaces as NautilusDateTimeParseException.